The private helper in BeepSettings that turns a stored string into a Uri takes a fallback argument, but every caller passes null. That makes the success-beep and fail-beep settings code noisier than it needs to be. It also suggests a fallback choice that never actually happens. Please make the helper say what it really does: a missing string yields null, and the caller's default handling takes over. Behaviour must stay the same.

Today toUri(String, Uri) returns the fallback when the value is null and otherwise parses it with Uri.parse. Its four call sites all pass null as the fallback: getDefault and get in the two beep Uri settings. getDefault wraps SettingsBase.getDefaultString, and get wraps SettingsBase.getString, whose own default is already null, inside orDefault. So the fallback parameter never changes anything. It only suggests that some caller might substitute a different Uri, when the real fallback path is orDefault. I am dropping the parameter and making toUri return null for a null value, and I am updating the Javadoc to match. I considered the other direction, passing getDefault() through the parameter in get. I rejected it because that would duplicate what orDefault already does and would blur the split between "missing" and "default".

The edge cases stay as they are. A null stored string still gives null, which then reaches orDefault. A non-null string, even an empty one, still goes through Uri.parse unchanged. Since toUri is private, nothing outside the class should need to change, though I will grep to confirm there are no other callers. A test should pin down three things. First, get returns the default Uri when nothing is stored. Second, it returns the parsed stored Uri when a value is present. Third, getDefault returns null when no default string exists. All three should hold for both the success and the fail beep settings.